The recording query that loads rows with SELECT * resolves each column position by name before it walks the results. Those lookups go through a cursor helper, but what the query actually holds is a statement, not a cursor. The lookups should work directly on that statement so that every recording field (id, parent_id, timings, file path, channel and program details, track selections, display mode, audio offset) still maps by name. This matters because the query only stays independent of table column order if its lookups run on the object it actually reads from.

Right now the recording query binds its arguments, then computes twenty column indices with CursorUtil.columnIndex(_stmt, ...), one for each field from "id" through "audio_offset". It then loops with _stmt.moveToNext() and reads values such as _stmt.getLong(_columnIndexOfId). The comment above the block explains the intent: SELECT * does not fix column order, so each index is resolved by name once before the loop. The reading side treats _stmt as a statement. Only the index lookups go through a cursor utility.

That mismatch is the problem. A cursor helper expects a cursor, and here it gets a statement. The call is also spelled columnIndex, while the sibling queries in other files use CursorUtil.getColumnIndex. I am not sure that method exists in that form at all; that still needs a look. Either way, the lookup does not fit the type it receives. Room's androidx.room.util package provides SQLiteStatementUtil.getColumnIndex, which takes a statement and a column name. That helper matches how _stmt is already stepped and read, so I will use it.

The other option the code suggests is to drop the name lookups and hard-code positions, since the loop already reads by integer index. That would throw away the guarantee the comment describes: a changed table layout would silently shift fields. Another option is to wrap the statement in a cursor adapter so that CursorUtil keeps working, but that adds a layer just to satisfy a helper meant for a different type. Switching to the statement-level helper keeps the by-name design and changes nothing else in the loop.

The same pattern appears in other queries over statements: the history-program lookups, the series loader, and the continuation that reads programs by key. Each of them resolves indices with CursorUtil.getColumnIndex on a statement. I will change them all together, adding the androidx.room.util.SQLiteStatementUtil import to each file, so that no query is left on the old helper. There are probably more files with the same calls, so I will search the project for remaining CursorUtil uses on statements. The ones that still run on real cursors can stay as they are.

There is one edge case to check. I believe getColumnIndex returns a sentinel, probably -1, when the name is absent rather than throwing. If a column name is misspelled or a column is dropped in a migration, the failure would then show up later, at the getLong or getText call, rather than at lookup time. I am keeping the non-throwing variant because that is what the query already uses today. The column names themselves stay identical: this change only swaps the helper and must not touch the strings or the order of reads.

A test should insert a Recording with every field set to a distinct, non-default value. It should run this query and assert that all twenty fields come back in the right place. That pins down both the by-name mapping and the switch to the statement-level helper. The test should also include nullable fields such as the program description and custom recording name, so that reading by index still handles nulls. Running the same check for the history-program, series, and program-by-key queries would confirm the sibling files behave the same way.